If a media download finishes after the chat screen's view model has been cleared, its success callback still starts playback or opens the media. Audio can then play with nothing on screen to stop it. Work that completes after teardown should be ignored quietly.

Right now downloadMedia sets info.isDownloading and starts an asynchronous download. Its onSuccess callback clears the flag and then either calls playAudioMessage for audio messages or handles the other media types. onCleared calls stopPlayAudio and then super.onCleared, but that only stops whatever is playing at that moment. A download still in flight comes back later and goes on to playAudioMessage. That creates a new MediaPlayer on a view model that is already dead, and nothing will ever release it.

I'll add a cleared field, set it at the very start of onCleared, and return early in onSuccess once isDownloading has been reset. That way the message state still stays correct. Cancelling the download request would be cleaner, but whether the download API supports cancellation still needs a look, and a flag is enough here. The failure path probably needs no guard. A test should finish a download after onCleared and check that no playback starts.